ScriptRepositoryFactory2 says it produces a DocumentUiState. What it really builds is a script downloader, put together from a file utility, a RestClient, SecureStorage and a ScriptDownloader. The misleading name spreads into ScriptsFactory, which hands a Provider of the same type to ScriptCacheManager. The file-utility dependency also refers to FileUtils, but the type should be FilesUtils. Every factory in the scripts area should name the real product and dependency types, so the injection graph can be read and maintained without guessing what each binding produces.

Right now ScriptRepositoryFactory2 implements Factory<DocumentUiState>. Its newInstance takes a FileUtils, a RestClient, a SecureStorage and a ScriptDownloader and constructs a DocumentUiState from them. get() pulls each value from its provider on every call and forwards them to newInstance. A UI-state name doesn't fit an object whose inputs are a REST client, secure storage and a downloader. The wiring is really that of a shared script downloader. I'm renaming the product to SharedScriptDownloader everywhere it appears: the Factory type argument, the return types of newInstance and get(), and the constructor call. The utility dependency moves from FileUtils to FilesUtils in the import, the field, the constructor, create and newInstance.

I'm leaving the structure as it is on purpose. The field names (utilsProvider, configProvider, storageProvider, dataProvider), the parameter order and the build-on-each-get behaviour all stay the same. The point here is accurate names, and changing what the code does would make this change harder to check. I also considered adding a second factory or an alias for the old type. That would leave two names for one binding and keep the confusion going, so a straight rename is better.

The rename has to reach every consumer at once or the build breaks. ScriptsFactory must take Provider<SharedScriptDownloader> in its constructor, in create, and in the javax.inject.Provider parameter of newInstance. ScriptCacheManager's constructor probably needs the matching type too. Any module or component that binds DocumentUiState or FileUtils for this graph still needs a look. FilesUtils has to exist in com.zennetec.sdk.utils under that exact name. A test should build the factory from stub providers and check that get() returns a SharedScriptDownloader built from those four values. It should also check that two get() calls give two separate instances.